ContinuationK is the continuation for AccountRepository.updateProfile, but on resume it re-enters startPayment with 0 and eleven nulls. A resumed profile update ends up in the wrong method. Resuming should continue updateProfile from its saved state, and the code should compile.

Right now invokeSuspend stores the result, sets the sign bit on label and calls owner.startPayment(0, null × 11, this). That is the wrong function. This continuation holds updateProfile's state, so the resume has to go back into updateProfile, where the set sign bit tells it to read its saved state from the fields. updateProfile's fourth parameter is a non-null Boolean, so I pass false there. The rest are 0 and ten nulls, and the doc comment needs the same correction.

invokeSuspend is not a suspend function, so it cannot call a suspend function directly. I cast the bound reference owner::updateProfile to a plain function type with a trailing Continuation<Any?> and invoke it with this. The sibling continuations (G, H, I, J, L) use the same pattern, so I follow it rather than adding a non-suspend overload to AccountRepository. The cast is unchecked. If updateProfile's parameter count or types ever change, the call fails only at runtime, probably with a ClassCastException. A test should resume a suspended updateProfile and check that it picks up from the stored fields and does not start over.